The screen base class still names its parent class, its view-binding type, its lazy helper and its colour conversion through unclear identifiers that don't line up with the real AndroidX and project APIs. The navigation-bar flag, colour resolver and navigation controls have already moved to standard types. The wanted outcome: every screen built on this base extends a normal AndroidX fragment and uses the project's current colour, locale and dependency-lookup calls. Layout direction, the status bar, the navigation bar and the background colour must behave as before, so screens compile against the shared code and keep looking the same.

The base class now extends `l_2(0)`. `getViewBinding()` returns `a_2?`. The default background is built through `b7.a_2.c { m7.b_2.i(...) }`, and those names are unclear. The same opaque conversion turns up again in `setScreenColors` for the first background paint. Pieces this class depends on have already moved to plain types. `shouldColorNavigationBar` is now a `Fragment` extension property that reads `arguments`, not a function. `NavigationControls.CloseClickListener` takes a `Fragment`. `ColorResolver` is an object with a static `resolveColor(scope, parts, defaultColor)` that looks up a `ColorProvider` through `resolve`. As written, this class no longer fits any of them.

So I'm moving the class onto real types. It will extend `androidx.fragment.app.Fragment(0)` and return `ViewBinding?`. The default colour will use a plain Kotlin `lazy` that calls `toArgb()` on `ColorScope.defaultColors().screen.background`. The same `toArgb()` call replaces the opaque one for the initial background. The resolve-colour import will point at `app.di6.ColorResolver.resolveColor`. `shouldColorNavigationBar` loses its parentheses in both places, the insets callback and the bottom-sheet branch, because it's a property now. I could keep the old names alive behind typealiases, but that would only hide the mismatch. The other files have already dropped them, so aliases would leave this class as the odd one out.

A few calls also need to follow the current APIs. Dependency lookup on the global context goes from `get<T>()` to `resolve<T>()`, the same extension `ColorResolver` already uses, for both `ContentDescriptor` and `ColorProvider`. The layout direction will come from `currentLocale()` and not `locale()`. I still need to check that the context really exposes that name. `contentDescriptor.state()` gets waited on with `first()` directly and no longer goes through `toStateFlow()`, so `state()` is probably a Flow already. I'll confirm that, because if it isn't, the wait for the first emission breaks. The untyped `findViewById(getLayoutResId()) as View` needs an explicit `<View>` type argument so the generic call resolves.

The touch handling gets simpler. The class now installs an `EmptyTouchListener` on the content view, and I'll replace it with a lambda that returns true. That keeps the intent, which is to consume touches so they don't fall through to whatever is underneath, without relying on a separate helper class. I need to keep that lambda returning true. If it returned false, taps would pass through to the views below.

The behaviour itself must not shift. Colours are still applied only after the content state has emitted once. The first background paint still uses the default screen colour, and `getBackgroundColor()` replaces it whenever insets are applied. The navigation bar is still coloured only when the flag is set, and the flag defaults to true when there are no arguments. Inside a `BottomSheetDialogFragment` parent, the dialog's window still gets the colour. Status-bar light and dark values still fall back to the defaults separately. The insets listener still returns CONSUMED, and a later fragment's listener still replaces this one, because a view keeps only one insets listener.

A test should check several things. `getBackgroundColor()` with no override equals `toArgb()` of the default screen background. A fragment with no arguments reports `shouldColorNavigationBar` as true, and one where the flag is set to false doesn't tint the navigation bar. Touches on the content view are consumed. An RTL locale produces an RTL layout direction on the root view. Colours stay unapplied until the content state emits for the first time. I'd also build one subclass that overrides `getViewBinding()` with a real binding, to show the new return type works for the screens that extend this class.